Banner ads loaded through the Taku loader never report back. The load callback never fires, on success or on failure. A caller waiting on it hangs, and the ad is never marked ready. Banners also misbehave when shown a second time. If a user closed the banner earlier, the container stays hidden. Showing the same banner in a different container can fail because the view is still attached to the old parent. Banners should report load success or failure, and they should show properly in any container on every show.

Right now TakuBannerAd's listener only logs in onBannerLoaded and onBannerFailed. Nothing ever calls completed, so the Callback handed to load never fires. The ad also never reaches a success or failure result. The splash ad has a similar gap in onAdLoadTimeout and onNoAdError, and I'm fixing that alongside this. In both listeners I call completed directly. On load I pass AdResult.Success with mBannerView, guarded by a null check. On failure I wrap adError's code and fullErrorInfo in an AdFailure, falling back to empty strings because the SDK hands a nullable AdError.

The show path has two separate problems. onBannerClose sets mBannerViewContainer to GONE, and show() never makes it visible again, so a closed banner stays invisible forever in that container. I'll set the container to VISIBLE in show(). I'll also correct the comment so it says the container is hidden only until the next show(). Second, show() clears only the new container with removeAllViews. If the ATBannerView is still a child of a previous container, addView will throw. I'll detach it from whatever parent it has first, casting the parent to ViewGroup safely. For the first show, or a reshow into the same container, the removeAllViews call already cleared it, so that detach does nothing.

Tests should check three things. A banner from loadWithCallback invokes the callback exactly once and is ready afterwards. Showing it into a second container works and puts the banner content there. A splash load with no ad completes its callback and exposes the failure code.